Two things in the chat room are wrong. Messages that arrive while the user is still entering can appear above the room announcement and the creator line, which should always come first. And the teammates record lists everyone who ever sat on a mic, including the user themself, when it should hold only the other players the user actually started a game with in this room. Incoming room messages should also be handled only after whatever call caused them has finished, not in the middle of it.

Right now the enter flow registers `receiveObserver` early. Only after the Agora `joinChannel` call succeeds does it add the `AnnouncementMessage` and the `AccountMessage` for the creator. Anything the server pushes in between lands in the message list first. The observer also runs `onMessage` inline, so a server message delivered during one of our own calls is processed while that call is still partway through.

I'll move the two opening messages to the start of the try block, before any observer is registered. Then nothing received can precede them. In `receiveObserver` I'll post the batch to `handler` instead of handling it directly. Each batch is posted whole, and probably in arrival order, so ordering between batches should hold. One thing still needs a look: a post that runs after exit would call `onMessage` on a torn-down room. I need to check whether `onMessage` guards against that or whether exit should remove pending callbacks. I also need to check what the catch path does with messages added before a failed enter, now that they are added earlier than before.

The cache problem comes from the `mic_order_` branch. It writes every non-null `mic.member` into `memberCache`. I'll keep only the `MicManager.currentMic` assignment for the user's own mic there. I'll fill the cache where a game actually launches, in the operation 301 case, once `micQueueLiveData.value` is non-null and every occupied mic has `readyStatus == 1`. There I'll copy the members of `MicManager.getOccupiedMics()` into the cache, except the current user. This runs after `updateMicInfoList2(mic)`, so the mic being updated is already counted. I could have filtered at read time, but the cache should mean "teammates", so writing only at game start is cleaner. I'll update the doc comment to match. If `MicManager.currentMember` is null, the filter keeps everyone. That should not happen once entered.

Tests should pin down three things. After entering, the first two entries are the announcement and the creator account message, even when a message arrives during the join. A mic update alone no longer adds to `memberCache`. An all-ready 301 adds the other occupied members but not the user. A fourth test should show that a message delivered synchronously inside a call is processed only after the handler runs. Code elsewhere that reads `memberCache` expecting every mic member needs a check too.